The app's default feed type is None, so the home screen never loads the publications' RSS feed. The only way the channels menu can show channels is for a test to switch the feed type by hand and switch it back afterwards. This build should ship with the publications' RSS feed as its feed, so that Home's RSS menu offers the channels on its own. Picking a channel should then open that title's publication details, with the details screen getting the picked title. The channels test should rely on the build's own settings and check that the picked channel lands on the details screen.

Today ChannelsTest sets ServiceLocator's AppSettings prefs.feedType to AppConfig.FeedType.PublicationsRSSFeed before starting the app. An @After method puts it back to None, because those settings carry over from one test to the next. This happens because AppConfig defaults both FeedSettings.feedType and Prefs.feedType to None. I am making PublicationsRSSFeed the default in both places, so the home screen loads the channels when it is built. The test then no longer reaches into ServiceLocator or AppConfig, and the @After reset goes away. I prefer this to keeping the override: the override only proves the flow works under a setting the build never uses.

The test already reads the top of the dialog router after the popup closes. It asserts the CID argument is "ct02" and prints the controller's class name. It never checks which screen actually opened, so any BaseController carrying a CID would pass. I'm adding an assertion that the opened controller is a PublicationDetailsController. That pins down the real outcome, a channel opening its title's details.

Other parts have to change with this. openSelectedPublication in ActivityRegistry puts only "CID" in the bundle. The publication screen probably reads the cid under "new_order_cid", so I'm storing the same cid under both keys, and "CID" stays for the existing assertion. PublicationDetailsTest currently reaches the details through the hub and a direct navigation call. It should instead go the way a reader does, through Home's header menu and the channels, and end with Home at the bottom of the main router. With the new default, any other test that assumed a None feed may behave differently and needs a look.